When a screening session has more than one person tested, the blood-alcohol curve screen shows the result of the first person recorded in the session, not the person who just blew. The curve, the sober-time estimate and the over-the-limit message should all come from the person currently being tested. Otherwise a second employee can be shown someone else's reading.

CourbeActivity looks up the Salarie by sessionDepistageId and takes findFirst(), and the comment there admits several people can share the id. In a session where someone blew 0.35 and then a second person blew 0.56, the screen draws the first person's curve. It would offer a sober time when it should show courbe_texte_depassement and hide affinerCourbeLL. I'll take the last Salarie matching the session id with findAll().last(), since the person being tested is probably the one most recently added to the session. Another option is to pass the Salarie id through the intent. That would mean changing the start() signature and every caller, and last() matches how the rest of the flow seems to treat the newest person, for example session.getSalaries().last().

The existing test in CourbeActivityTest, aboveHalfAMilligramNoSoberTimeIsGiven, builds a session with a single 0.60 result, so it cannot tell the first person from the last. I'll rewrite it. The session is seeded with 0.35, and then a second Salarie is created through SalarieFactory with a Resultat from ResultatFactory set to 0.56 and added to the session's salaries in one transaction. The test then asserts the exceedance text and the hidden refine layout. This pins the choice to the second person, because 0.35 would not trigger the exceedance text. One edge case is an empty result set: last() would throw where findFirst() returned null. The guard only checks the ids, so whether a session can reach this screen with no Salarie still needs a look.